The enum attribute classes call their lookup tables "operators" (getOperators, sourceOperators and similar), but the entries are PclOption values, not PCL operators. Readers mistake them for operator tables. The naming and doc comments should describe them as option sets, across the base class and every subclass.

Today AbstractEnumAttribute declares an abstract getOperators() that returns a PclOption array. Its parse method reads a scalar int and indexes that array. Negative values, or values at or past the array length, go to setDefault. Most subclasses, including MediaSourceAttribute with its sourceOperators table, name their field and override after "operators" and repeat "Returns the enum operator set." The field comment on enumValue even says "The pcl operator." The behaviour is fine. The vocabulary is wrong, because what is being picked is an option.

I'll rename the abstract method to getOptions and update every override, since an override left on the old name would break the @Override check. I'll also rename the private arrays, such as sourceOptions, and reword the comments, including MediaSource's note about position-based selection. Reordering entries must stay off-limits, because numbers still map by index. Any other callers of getOperators probably need a look too. Tests should still pin down that the index maps to the same PclOption and that out-of-range values reach setDefault.